The book cover screen can crash, or show nothing, when cover data has not loaded, for example after a network failure. Returning to the screen, or tapping batch download before the book info has arrived, should not crash. After a load error, the no-network view should actually be visible so the user can see what happened and retry.

`checkReadInfo` runs from `onResume`. When we didn't come from the reader, it fetches the Book and updates the read label on `mBeginRead`. If the cover layout never got that far, for instance because the initial load failed, `mBeginRead` is probably still null, and resuming throws. The batch download branch only checks `GeneralUtil.checkNetwork()` before calling `mBook_Cover_Info.getBid()`. That field is likely filled only after a successful fetch, so a tap during or after a failed load dereferences null.

I'm adding null guards on `mBeginRead` and `mBook_Cover_Info` to the existing conditions rather than restructuring the flow. That keeps behaviour the same when data is present. In the error path, `content1` is cleared of views, but it may have been hidden earlier, so the no-network loading view placed into it would be invisible. I'll make it visible there. Tests should cover three things: resuming the screen after a failed load doesn't crash, tapping download with null cover info does nothing, and the error view is shown after a network failure.